On the "my appointments" screen, deleting an entry leaves the screen's notion of the current entry stale. The in-progress flag is decided by whichever entry was current before the delete, not by the entry that was actually deleted. The "has an in-progress entry" flag also survives a pull-to-refresh. The safety notice stays visible after the last entry is deleted. Deleting, refreshing and the empty state should all match the data actually on screen.

In the refresh branch, the code resets mCurrentInfo and mCurrentPost to the first item, but it never clears isHasGoing. The flag is only ever set to true while looping over the list. So once any refresh has seen a state-1 item, the flag stays true for the rest of the screen's life, even if later data has no in-progress item. I'll reset isHasGoing to false alongside the other refresh resets. The per-item ordering quirk noted in the comment is separate, and this change leaves it as it is. I'll update the comment to describe the new reset.

In the delete callback, the code removes the item at mCurrentPost from mInfoList and views, adjusts the pager, and then checks mCurrentInfo.getState() == 1 to set isFromEditFinish. mCurrentInfo is never reassigned there, so the check runs against whatever was current before, which may not be the removed item. It also leaves mCurrentInfo pointing at a removed entry for later use. The clean fix is to keep the return value of mInfoList.remove and test the deleted item's state directly. Then, when the list is not empty, I'll resync mCurrentPost from mVpAboutWithMine.getCurrentItem() and mCurrentInfo from mInfoList at that index. This relies on the pager's current item already being updated by the page-switch handling that runs just before. I still need to confirm that index is always within bounds after removal.

In the empty case I'll also hide tvSafeShow, since there is nothing left to be safe about. A test should check three things: deleting a state-1 item sets isFromEditFinish even when the view is on another entry; a refresh with no state-1 items leaves isHasGoing false; and deleting the last entry hides tvSafeShow.